When a video upload succeeds but the stored upload address has no query string (no "?"), the success callback throws instead of finishing. The video is then never marked done. An address without a query should be used whole as the play URL so the upload completes normally.

In onResponse, after a successful response, the code takes uploader.vidInfo.mAWSVideo and cuts it at lastIndexOf("?") to build uploader.playUrl. If the address has no "?", lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The handler never gets message 1, so the video is not marked done even though the server accepted the upload. The fix is to look up the index once and only strip when it is zero or more. Otherwise playUrl is the full address. I prefer this to catching the exception, because it states the intent directly and keeps the existing behaviour for addresses that do carry a query.

Edge cases: a "?" at position 0 gives an empty play URL, the same as today. Multiple "?" still cut at the last one. A null mAWSVideo would still fail, and this change leaves that as it is. A test should check that an address with a query is trimmed before the last "?", and that one without a query passes through unchanged and still leads to message 1 being sent.